The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, sd.a_2.V, whose meaning is unclear to readers. We want them to use the standard Kotlin list construction, so the field-name lists are readable and depend on a well-known library instead.

Right now FeedFetchResultAdapter fills its RESPONSE_NAMES with sd.a_2.V("__typename"), and it imports sd.a_2 only for that call. Many sibling adapters in app.graphql.adapter do the same. The single-name ones use V. ErrorFieldsAdapter, MessageErrorAdapter, PostsResponseAdapter and IdsAdapter use W with a String array. Neither name tells a reader what kind of list comes back. The field-name list is what the reader's field-index switch depends on, so it should be obvious at a glance.

I'll use kotlin.collections.CollectionsKt.listOf in every adapter. For a single string I call it directly. For the multi-name adapters I pass the String array to the vararg form, which keeps the order. The order matters because index 0 is "__typename" and the later indices map to the readFields cases. I'll drop the now-unused sd.a_2 import here. Whether sd.a_2 is still used anywhere else still needs a look. A test should check that each RESPONSE_NAMES keeps the same contents and order, and that reading a "__typename" payload still picks the right subtype.